On the ticket manager screen, the row for corporate authentication info (认证信息) does nothing when tapped. Merchants need to reach their certification details from here the same way they reach the edit-information and instructions (操作指南) entries, so tapping that row should respond.

In MyTicketManagerActivity's view setup, each menu row, such as mtm_ll_edit_information and mtm_ll_instructions, is looked up with findViewById and registered with the activity as its click listener. The authentication row is never bound that way, so taps on it go nowhere. I will follow the same pattern: look up R.id.mtm_ll_corporate_auth, store it in a field, and call setOnClickListener(this) on it, right beside the instructions row. A separate anonymous listener would only split the click handling that the activity already does centrally in onClick.

Other work is still needed. The field has to be declared. The layout has to provide that id, or findViewById returns null and the setOnClickListener call throws. onClick needs a branch for this view that opens the certification page. A test should check that tapping the row triggers that navigation and that the existing rows behave as before.